When a Panel is created away from the screen origin, its close button and title text still appear as if the panel were centred at the origin, so they are detached from the panel. Both should follow the panel's centre, as its header line already does.

In the Panel constructor the header separator Sprite is built from cX and cY plus the half-extents, so it moves with the panel. The close IconButton, though, is placed at halfWidth - 0.06f and halfHeight - 0.06f, and the title TextLabel at 0.0f and halfHeight - 0.08f. Neither uses the centre, so both are correct only when cX and cY are zero. Any offset panel gets its close button and title in the wrong place, and a click on the visible close icon probably misses the real hit area.

The smallest fix is to add cX and cY to those coordinates, matching how the separator line is already placed. I don't want a separate transform or parent offset for the children. The 0.06 inset, the 0.05 button size, the title's 0.08 band and the 0.036 text size stay as they are. A panel without a close button or with a null title takes the same branches as before. I still need to check whether any caller shifts these buttons or labels by the panel centre after creation, because that would now add the offset twice. A test should build a panel at a non-zero centre and check that the close button and title sit at that centre plus the inset, and that a panel at the origin is unchanged.